SpanBuilder should not rely on the androidx annotation library. Right now its clickable-span callbacks carry nullness annotations that pull in that import. The wanted outcome is a class that compiles without androidx.annotation, keeping the same click and colour behaviour.

SpanBuilder builds a SpannableStringBuilder. For the clickable segment it attaches an AbsoluteSizeSpan sized from a dimension resource and an anonymous ClickableSpan. Its onClick forwards to the caller's listener, and its updateDrawState sets the paint colour. The only thing tying the file to androidx.annotation is the @NonNull markers on those two overridden parameters. ContextCompat stays in use, so its import remains. Removing the annotations has no effect on runtime behaviour, because they are metadata for tooling only.

I could keep the annotations and add the dependency instead. But the goal is to shed that import, and the overrides still match the framework signatures without the markers. The lint or Kotlin interop nullness hints on these two callbacks are lost, which is acceptable for an internal anonymous class. I still need to check whether other files in the project use androidx.annotation before any build dependency can change. A test should check that a click on the span calls the listener, and that the drawn colour stays the given colour.